The recipe rows in the search results are recycled. This causes two problems. First, once a row has been hidden for an empty slot, it can stay invisible after it is given a real recipe again. Second, when someone taps "miam" and scrolls before the server answers, the response changes whatever recipe the row shows at that moment. That recipe gets the miam count change, the analytics event and the button colour meant for the one that was tapped. A late or duplicate response can also flip the state a second time. Each response should update only the recipe that was tapped, and only once.

The binding method has an else branch for a non-null recipe. It stores mFeedObject, mSource, mPosition and the rest, but it never makes the view visible. The other branch is probably the null case and probably hides the view, so a recycled row that was once hidden stays hidden. I'll call setVisibility(VISIBLE) when a real recipe is bound.

The larger problem is onClickMiam. Its retrofit callback reads mFeedObject, mSource, mPosition and mSponsor from the fields only when onResponse runs. By then the row may have been rebound, so the count change, the analytics props, the colour change and setMiamed all land on whatever recipe the row holds at that point. The fix is to capture the recipe, source, position, sponsor and the current miamed state in locals before the request is sent, and have the callback use only those. A null check on the response is not enough, because the fields are never null after rebinding. They just point at a different recipe.

Some edge cases follow. The count and the miamed state belong to the captured FeedObject, so they should still be updated even if the row has moved on, or the model drifts from the server. The button colour, however, belongs to the view. I'll change it only when mFeedObject is still the same instance as the captured recipe. Two quick taps on the same recipe each send a request. If both responses read the live state, the second one undoes the first. So I compare the captured wasMiamed with the current state and skip when the state has already flipped. The new state is set to !wasMiamed, not by reading the state again.

Tests should cover three cases. A response that arrives after rebinding updates the original recipe's count and leaves the new recipe and the button colour alone. A second response for the same starting state is ignored. A failed response changes nothing.